The generated Wire message classes reach string sanitizing through the `Internal` object from `com.squareup.wire.internal`, for example inside `GetSharedArtifactRequest.toString()`. They should instead call the top-level internal helpers directly, so the generated code lines up with the current Wire runtime API.

Right now `GetSharedArtifactRequest` imports `com.squareup.wire.internal.Internal`. Its `toString()` builds `shared_artifact_id=${Internal.sanitize(shared_artifact_id)}`, joins it into a list and wraps it in the `GetSharedArtifactRequest{...}` prefix and postfix. The same `Internal.` pattern shows up in many sibling message classes. One of them, `UserSettings`, uses `Internal.immutableCopyOfStruct` rather than `sanitize`. My plan is to import `sanitize` as a top-level function from `com.squareup.wire.internal` and call it with no qualifier. I'm fixing every generated class in a single pass, not keeping a local wrapper around, so the files stay consistent and none of them still depends on the old object.

The output format stays exactly the same: same field label, same separator, same prefix and postfix. The only thing that changes is where `sanitize` resolves from. The other imports, such as `JvmField` and `ByteString`, are left alone. Some sibling files have comments that still say `Internal.sanitize`, and those should probably be reworded. A test should check that `toString()` for a request with a plain id still gives `GetSharedArtifactRequest{shared_artifact_id=...}`. It should also cover a value that contains commas or braces, to confirm it comes out escaped just as before.